Resolving the fragment that owns a view during injection goes through an opaque `FragmentLookup.lookup` call whose numeric arguments mean nothing to a reader and include the current time. The lookup should use the standard AndroidX fragment API instead, so the fallback is clear and dependable. A failed lookup should still fall through to the activity.

Right now `findSupportFragment` first asks the injector holder found on the view's context chain for its fragment. If there is none, it calls `FragmentLookup.lookup` with the view wrapped in an array, two unclear integer constants and `System.currentTimeMillis()`, then casts the result to `Fragment?`. I can't tell what those arguments do, and a time-dependent input to a lookup is hard to trust. AndroidX already has `FragmentManager.findFragment(view)`. It throws `IllegalStateException` when no fragment owns the view, and the existing catch already turns that into "no fragment", so the fall-through to the activity stays as it is.

While I'm in here I'm importing `HasAndroidInjector` and `o.InflaterContextWrapper` under the aliases `InjectorHost` and `InjectorHolder`, and reading `fragmentRef` instead of `fragmentReference`. I still need to confirm the holder type really exposes `fragmentRef` and that `findInjectorHolder` returns that type. A test should check three cases: a view inside a fragment resolves to that fragment, a view with no fragment returns null without throwing, and a holder fragment still wins over the view lookup.